The page annotation on this photo-and-video album screen uses the attributes a, b, c and d, which give no hint of what each value means. The praise request callback also receives only the base response type and has to cast it. Both should become readable and typed, so that page metadata and API callbacks are easier to maintain.

Today the screen is annotated @PageInfo(a = ..., b = ..., c = ..., d = ...). Judging by the values, these are probably the page name, a description, the business line and the owner, but the reader has to guess. The annotation now takes pageName, desc, business and owner, so I switch to those names and keep the same values. Anything that reads page info, such as stats tooling, probably needs a look to confirm it uses the new names.

The praise callback is an APICallback<UserInfoApi.BusinessCircleAddPraiseResponse>, yet it overrides completedResponse(IAPIRequest, IAPIResponse). Once APICallback passes the typed T to completedResponse, as APIListener already assumes, that override has the same erasure as the inherited method but no longer overrides it, so it will not compile. The fix is to declare the parameter as BusinessCircleAddPraiseResponse. I keep the cast into onPraiseResponse. It is now redundant but harmless, and leaving it keeps the edit small. A null response is still passed through as before. Every other typed callback shown already has the same edit. A test should check that the screen compiles, that a praise answer still reaches onPraiseResponse, and that the page metadata reads back correctly.